Several Robolectric test classes each carry their own copy of code that grants location permissions, fakes a device position, and runs the main looper until idle. The copies have drifted apart. Tests should share one way to place the device and wait for background work, so behaviour is consistent and maintained in one place.

In Launch, setDeviceLocation already grants fine and coarse location permissions to the application and reports a "lat,lng" string through the GPS and network providers. settle runs the main looper, advancing its clock with real time, until it has been quiet long enough, and gives up at a 60 s deadline. But setDeviceLocation is private and settle is package-private, so tests in other packages cannot reach them. WidgetJobsTest, AereobiologiaJobTest and AirQualityJobsTest each keep their own variant. Some fake only GPS, one fakes both providers. One settle loop runs a fixed 20 iterations. The others stop after 10 quiet rounds or 30 s.

Rather than add a new shared helper class, I make both Launch methods public. The tests then import Launch and call settle statically, and I delete their private copies and imports that are no longer used. AirQualityJobsTest builds the string from doubles, so the split on the comma must still parse. The stricter quiet threshold and longer deadline may slow some tests a little. The existing tests passing unchanged is what pins this down.